Sharing sometimes hangs, or produces a share body that points at an image that was never uploaded. When fetching an upload token returns a non-zero status, the share callback is never called, so the caller waits forever. When the local platform icon cannot be found or read, the upload still runs with no data. Even when the upload itself fails, the share body still gets the image path. The callback should always fire with the share body. It should carry an image path only when the upload really succeeded, and no upload should be attempted without icon bytes.

Right now `onSuccess` only does anything when status is 0. On any other status it falls through silently, so `callBack.getShareBody` never runs, and whoever started the share is left waiting with nothing. In the status-0 path, the icon lookup through `getIdentifier` and `openRawResource` is wrapped in a catch that just prints the stack trace and carries on. `bytes` can stay null and still be passed to `uploadManager.put`. The stream is also never closed. Then `onUploadComplete` sets the image path unconditionally and ignores `info`, so a failed upload still gives a body with a URL that likely points nowhere.

I'll fix each exit path so the caller always gets the share body back. For a non-zero status, I add an else branch that hands back `shareBody` as it is. If the resource read fails, the catch calls back with the bare body and returns before the upload, rather than uploading null. I'll use try-with-resources for the input stream so it's closed on both success and failure. In `onUploadComplete` I gate `setImagePath` on `info.isOK()`, but I still call back either way, so a failed upload degrades to sharing without an image. I considered dropping the callback on failure. That would bring back the hang, so I'm not doing it. The null check on `callBack` stays in every branch. I'll update the comments that describe the old "ends here" and "upload is still made" behaviour.

Tests should cover four cases. A non-zero status calls the callback once with no image path. A missing drawable calls back without an image and never reaches `UploadManager.put`. A failed `ResponseInfo` leaves the image path unset but still calls back. A successful response sets the path built from `tokenResponse.getName()`.